The packet injector that hooks a movement packet handler into each player's network pipeline still uses an older set of reflection, string-lookup and handler helpers. The rest of the movement checks have moved to one shared decoder and one set of movement helpers. Because of this split, the injector is the odd one out. It probably no longer lines up with what the package provides. The injector should use the same decoder, reflection helpers and packet handler as the other movement code. Injecting and uninjecting a player should keep working exactly as before.

Today the injector's constructor resolves several things through the old helpers: the player-connection field on a class looked up by name, the player-connection class, its network-manager field, the network-manager class, and a primary and a fallback channel field. It uses `Reflection.findClass` and `Reflection.findField`, with names coming from two lookups, `StringLookup.get` and `NameLookup.get`. `inject` gets the player's handle through `Reflection.getHandle` and follows it to the channel. If the pipeline has no entry under the handler name, it adds a `PacketHandler` before another named stage. `uninject` follows the same path and removes the named handler. `getChannel` reads the primary channel field, and if that throws it reads the fallback field instead.

The other movement files now share one decoder, `StringDecoder.decode`, along with common types such as `PlayerData`, `PingUtil` and `ViolationType`. This injector is still written against the older helper names, so it no longer fits with the package around it. I don't want to keep the old helpers alive only for this class. Instead I'll point it at the movement-side equivalents:

- `MovementReflection.findClass` for class lookup
- `MovementReflection.getAccessibleField` for field lookup
- `MovementReflection.readFieldOf` for reading a field
- `MovementReflection.invokePlayerMethod` for getting the handle
- `StringDecoder.decode` for every name that used to come from either lookup
- `MovementPacketHandler` as the handler that gets added

The control flow stays the same: the try/catch around construction, the check that the handler is not already in the pipeline, `addBefore`, the fallback in `getChannel`, and the early return in `uninject`.

A few equivalences need a look before I rely on them. `getAccessibleField` probably has to make the field accessible the same way the old field lookup did, or the reads will fail. `getChannel` only falls back if `readFieldOf` actually throws when the primary read fails. If it returns null instead, the fallback is never used, and `inject` would then fail with a null channel. That error would be caught and printed, so it would not crash, but the player would silently not be hooked. `invokePlayerMethod` needs to return the same server-side handle object that `getHandle` returned, otherwise the player-connection field read goes wrong. The encoded name arguments move from two different lookups to one decoder, so each argument needs to decode to the same name the old lookup produced. In particular, the name `inject` checks for must match the name `uninject` removes. Otherwise a second inject adds a duplicate handler, or uninject leaves the handler in place.

Beyond this class, `MovementPacketHandler` has to take a `Player` in its constructor the way `PacketHandler` did. Any imports of the old helpers in this file need to go.

A test should pin down these behaviours:

- Injecting a player adds exactly one handler, ahead of the expected stage.
- Injecting the same player twice does not add a second handler.
- Uninjecting removes the handler, and uninjecting a player who was never injected does nothing.
- When the primary channel field cannot be read, the fallback field still yields the channel.